When a column dynamic item arrives with a corner colour string that Color.parseColor cannot read, binding that row throws and stops part way through. Such an item should still bind. Its corner tag should simply be hidden, so one bad colour value from the data cannot break the list. Valid colours should render as they do now.

Right now the bind branch that shows the corner mark calls Color.parseColor(cornerColour) twice. The first call feeds the GradientDrawable stroke and the second sets the text colour. The comment already notes that anything parseColor cannot read throws IllegalArgumentException and ends the bind. So a malformed colour from the server is enough to break the row. I want to parse the colour once, inside a try/catch for IllegalArgumentException. On failure I set tvColumnDynamicMark to GONE and return, which is the same state as the existing else branch where no tag is shown. Returning early is fine only if nothing after this block in onBindViewHolder still has to run. I need to check that before settling on return. If something does follow, I should skip just the tag setup instead.

With a single parse, setTextColor can reuse strokeColor. A test should cover three cases: a valid "#RRGGBB" value gives a visible tag with that stroke and text colour, a garbage string gives a hidden tag without throwing, and a recycled holder that once showed a tag ends up hidden.